The software uninstall screen calls adapter and animation methods through unclear single-character names, and it sets the app size through a setter that does not match the model. It should use the real, readable names (setting the list, playing the Lottie animation, setting package size) so it compiles and stays maintainable.

Right now SoftwareUninstallActivity hands results to the adapter through an unclear method named ۍ. It starts the Lottie view with ᨴ(). When it builds each SoftwareUninstallModel from the ApplicationInfo, it calls setAppSize with the length of the sourceDir file, or 0 when that is empty. These calls need to point at the actual API: setList on the adapter, playAnimation on the animation view, and setPkgSize on the model. The same cleanup is happening elsewhere. Other activities swap ᴵ, ₢ and ぞ for isAnimating, cancelAnimation and addAnimatorListener, so I'll match those names here rather than add wrappers.

The behaviour should stay the same. The size is still computed from sourceDir, with the empty-path fallback to 0, and showAppList keeps its null check on the adapter. I still need to check that the model really exposes setPkgSize, that it returns the model so the builder-style chain keeps working, and that the adapter's setList takes a List of SoftwareUninstallModel. A quick test should confirm that the list fills and that the package size shows after scanning.